The floating action button behavior class does not compile. It declares pairs of callbacks for `onDependentViewChanged`, `onNestedPreScroll` and `onStartNestedScroll`: one version takes a plain `View` child and the other a `FloatingActionButton` child. The compiler rejects these pairs. The class needs to build again while FAB dependency changes and nested-scroll events keep reaching their existing handlers.

The behavior extends `FloatingActionButton.Behavior`, whose generic base class is parameterised with the FAB type. Each callback is declared twice. The `View`-child overloads carry `@Override` and dispatch codes 628208, 307717 and 217986. The `FloatingActionButton`-child versions dispatch 160253, 621777 and 621777's sibling for `onStartNestedScroll`. For a generic override, javac generates its own bridge method with the erased `View` signature. An explicit method with that same erased signature therefore clashes with the bridge and cannot compile. I could try renaming the `View` variants or dropping the typed ones instead. Keeping the typed methods is right, though: the framework calls the bridge, and the bridge forwards to them. So I delete the three `View`-child overloads and leave the typed methods and their dispatch codes untouched.

The same clash exists in `ChAppBarBehavior` for `onNestedFling`, `onNestedPreScroll` and `onNestedScroll`, and it needs the same cleanup. Other parts of the build also need fixes, such as a stray `@Override` on `dispatchCall` and missing inject methods in `ActivityRouter`. I should check whether anything in `dispatchFabEvent` still expects codes 628208, 307717 or 217986, since they will no longer be sent. A test should confirm that the class compiles and that a dependency change or nested pre-scroll on the FAB reaches the typed handler exactly once.